The map screen class FragmentNorteVio now lives in the forecast map package, and its map component is typed as MapFragment, no longer as WindMapFragment. The Java holder classes that handle marker picks, location centering and location callbacks still use the old package and the old type, so the Java side no longer lines up with the Kotlin fragment. They need to follow the move so the project builds and these map interactions keep working.

MultiTypeHolder2 imports FragmentNorteVio from com.galtevia.spot.map. When a marker is picked, it reads controller.mapFragment into a WindMapFragment local, once to work out the moving state and camera position and once to highlight the spot again when the same marker is picked twice. The Kotlin fragment now declares mapFragment as MapFragment, so those assignments no longer match. I point the import at com.galtevia.forecast.map, import app.map.controller.MapFragment, and retype both locals. The logic around them stays as it is: the HALF_EXPANDED sheet state, the null check on the fragment, and the 500 ms highlight debounce.

I considered keeping WindMapFragment and casting, but the field's declared type is MapFragment, so a cast would only add a possible runtime failure. CallbackHolder and ConfigurableHolder cast their targets to WindMapFragment in the same way and need the same retyping. The other holders that import FragmentNorteVio need only the package fix. Java reads searchPanel and mapFragment as fields, so on the Kotlin side they probably need @JvmField. A compile is the main check. A quick test that picking the same marker twice still highlights its spot would cover the retyped path.